When a user picks a photo and opens the publish screen, the picker activity finishes behind it. Today, destroying the picker cancels the photo upload that the publish screen has just started, so the post silently loses its image. Closing an unrelated screen should leave a running upload alone. Only the screen that started the upload should stop it, and a test should guard this.

Right now BaseActivity.onDestroy calls OssManager.getInstance().cancelTask() for every subclass. The comment there already warns that these calls run on every destroy, not only for the activity that opened the input, dialog or upload. OssManager holds a single shared task, mTask. So when PickerActivity is destroyed after launching PublishActivity, it cancels the upload PublishActivity owns. I could try to make cancelTask check which screen the task belongs to. It is simpler and clearer to take the call out of the base class and let each screen that starts an upload cancel it in its own onDestroy. PublishQuestionFragment starts one, so it gets the call. The publish screen itself probably needs the same, and I still need to check every other caller of the OSS upload so that none is left running after its owner goes away. The import of OssManager in BaseActivity also has to go.

The test in PublishPostJobTest sets the OSS prefs and installs the held-uploads client so the request stays pending. It starts the picker from HomeActivity, opens PublishActivity with one cropped photo, and captures mTask. Then it pauses, stops and destroys the picker and asserts the task is not cancelled. A finally block resets mOss so that later tests are not affected.